The view binding for the damage-detail editing screen looks up most of its views through a helper with the one-letter name `b`. It is unclear from the call site what that helper does. The neighbouring `findRequiredView` calls in the same constructor read clearly, so the file mixes two styles.

The typed lookups should read as plainly as the untyped ones, so a maintainer can see at a glance that each view is required and cast to a known type. The wiring itself must not change: every field, id, expected type and error message stays as it is.

Right now the `EditDamageDetailActivity_ViewBinding` constructor assigns about twenty fields on the activity. Two of them, `rlEditDamageDetailType` and `llEditDamageDetailTypeDivider`, go through `Utils.findRequiredView` and are stored as plain views. Every other field goes through `Utils.b`, which takes the root view, an id, a "field 'name'" description and a class such as `TextView.class`, `EditText.class`, `ViewGroup.class` or `RelativeLayout.class`. From the arguments, `b` is probably a required lookup followed by a checked cast to that class. Its name says none of that, which is the whole problem.

I want each typed lookup to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states both halves of what happens: the view must exist, and it must be of the given type. The sibling bindings for `FeedbackActivity`, `CompetitiveActivity` and `ShopPicturesActivity` are moving to the same call, so the screens will read alike afterwards.

The code suggests two other ways to do this, and I am not taking either.
- I could call `findRequiredView` and then `Utils.castView`, as `ShopPicturesActivity_ViewBinding` does. That two-step form exists there because the raw view is kept for attaching and later detaching a click listener. None of the fields here gets a listener in this constructor, so the single combined call is the honest fit.
- I could leave the two untyped lookups and convert them too, but they have no target class. They stay on `findRequiredView` unchanged.

There are a few details I have to preserve exactly.
- `btnSave` is bound to `R.id.btn_update`, not a `btn_save` id. A comment in the feedback binding warns that renaming either side breaks the lookup, so I keep the id and field name paired as they are.
- `tv_title` is bound to `R.id.activity_title` with the description "field 'tv_title'", and that mismatch stays too.
- `llIvAll` is typed as `ViewGroup` rather than a concrete layout, so the class argument must remain `ViewGroup.class`.
- The description strings feed the failure message when a layout lacks an id or holds the wrong widget type. I copy them character for character so those messages stay the same.

Beyond this file, other bindings probably still call `Utils.b` or `Utils.a` and need a look so the project ends up consistent. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. The existing `findRequiredView` call suggests the readable names are already there, but I should check the class rather than assume. If `b` stays in `Utils` for other callers, that is fine, because nothing here depends on removing it.

A test should inflate the edit-damage-detail layout, construct the binding, and assert that every one of the assigned fields is non-null and an instance of its declared type. That pins down that no id or class argument slipped during the edit. A second case worth keeping binds against a layout missing one of the ids, for example `tv_qty_feedback`. It should check that binding fails and that the message still names the field through its "field 'tvQtyFeedback'" description, since that text is what tells whoever hits the failure which binding needed the view. Calling unbind afterwards should still clear the fields as before, which probably needs only a quick check of the unchanged unbind method.